The app utilities still depend on project-specific wrapper types for callbacks and background work: a custom lambda type for the log-thread helper, and a custom app scope and background dispatcher for the user-properties identify call. Callers should be able to pass an ordinary Kotlin function, and the identify work should run on the standard coroutine IO dispatcher. Behaviour must not change: identify still returns at once and never blocks the caller.

Today `invokeOnLogThread` takes a `DispatchLambda`. It tries to reach `runOnLogThread` on the `AmplitudeClient` by reflection. If that fails for any reason, including a missing method, it calls the lambda directly on the current thread with the default value. The identify helper checks its parameters for null, then hands an `IdentifyUserProperties` block to `CoroutineLauncher.launch` with `AppCoroutineScope.INSTANCE`, `BackgroundDispatcher.INSTANCE` and the flag 2, and returns at once. I want to drop those in-house types. The helper parameter becomes a plain `Function1`, so Kotlin callers can pass a lambda without wrapping it. The launch moves to `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. I keep the `CoroutineLauncher.launch` call, the flag and the block itself, so only the scope and dispatcher change.

There are a few things to check. The reflective path may pass `defaultValue` on to `runOnLogThread`, so I need to confirm the parameter type it expects still matches a `Function1`. If it doesn't, the fallback will quietly take over every time. Any caller that builds a `DispatchLambda` has to be updated. `GlobalScope` is not tied to any lifecycle, which probably matches an app-wide singleton scope, but I should confirm nothing cancelled the old scope on purpose. The IO pool is elastic, which is fine for preference reads and network work. Alongside this, the paywall price binder moves from `AppUtils.show` to `AppUtils.showView`, so I need to make sure `AppUtils` offers that name. Tests should check that identify returns before its block runs, that the block runs off the calling thread, and that `invokeOnLogThread` still calls the function with the default value when reflection fails.